Navigation in the info detail title fragment, and in several home and goods-detail fragments, goes through a router whose calls are unreadable single-letter names such as d.g(...).ak(...) and d.vs().bv().bw().bx(). Nobody can tell what a route does without checking the router itself. The wanted outcome is routing code that reads clearly, with every existing jump behaving exactly as before.

Today this fragment routes in two places. The mummy banner click reads getJumpUrl() at click time and routes to it with d.g(Uri.parse(...)).ak(getActivity()), but only when the URL is not empty. The group name click traces the event, then builds a route with bv("group"), bw("home") and bx("jump"), adds groupId and from "8" through .k(...), and fires it with .ak(getActivity()). The names give no hint of what they mean. I map them onto the readable router entry point that the other fragments are moving to at the same time. vs() becomes newJumpRouteBus(), and bv, bw and bx become setTradeLine, setPageType and setAction. g(Uri) becomes parseRouteBus, and ak becomes navigate. Keeping the old import next to the new one would only hide the problem, so I swap the import as well.

The empty-URL guard and the read at click time stay as they are. The two .k("groupId") and .k("from", "8") calls in the group chain still need a look against the new builder, because the other fragments turn .k into putString. A test should check two things. A non-empty jump URL must route to that same URI, and an empty one must do nothing. The group click must reach group/home/jump with the right groupId and from "8".